Deserializing accepted-passport metadata always fails. After all nine required string fields are read, building the `FullName` result throws a null pointer exception, so no valid JSON object can produce a value. Valid input should give a populated `FullName`.

In `AcceptedPassportMetadataAdapter`, the JsonObjectNode branch declares a local `FullName.Factory` and sets it to null. It then reads nine required strings through `requireString`, from "name" through "dateOfIssue" and "issuerCode", and calls `factory.create(...)` on that null reference. Any input that gets past the required-field checks therefore ends in a NullPointerException. Only input missing a field behaves as intended, because `requireString` throws first.

Nothing in this method supplies a factory, so I will build the object directly with the `FullName` constructor, passing the same nine values in the same order, and drop the dead factory local. Adding a factory field or injecting one would mean changing how the adapter is built for no benefit here. I still need to check that `FullName` has an accessible constructor with that argument order. A test should parse a complete object and assert each field lands in the right place. It should also confirm that a missing field still fails at the first absent property.